The shared marquee position lives in a static on MyApplication called retryCount. It has nothing to do with retries. It holds the index that every screen's auto-scrolling marquee jumps to on open, advances on each 1200 ms step, and saves so the next screen resumes there. The misleading name makes the carry-over behaviour hard to follow and invites misuse as a real retry counter. It should be renamed to say what it holds, across every screen that reads or writes it.

In this activity the marquee setup pads items by appending MyApplication.getItemList() batches whenever items.size is at most the stored counter. It then calls scrollToPosition with that counter and increments it. The scroll runnable calls smoothScrollToPosition with the counter, increments it, copies the new value into lastScrollPosition and reschedules itself every 1200 ms. The same static is used the same way in NotificationNewActivity, BounsesEarningActivity, FollowingUserActivity and CoinsProfileActivity. FollowingUserActivity also writes it from saveScrollPosition as findFirstVisibleItemPosition() + 1. So it is a marquee position shared by all screens, and the name retryCount hides that.

I'll rename it to marqueePosition rather than add a second field or wrap it in accessors. Adding a field would leave two sources of truth for the same shared state. Accessors would be a larger change than the readability problem calls for. A straight rename keeps every read, the increment order and the padding arithmetic exactly as they are. That matters because this activity increments on a separate statement while the Java and BounsesEarningActivity paths use post-increment inline. Both orderings must stay as they are. The comments that explain padding with example numbers need their wording updated too, so they don't keep citing the old name.

The declaration in MyApplication changes with it, and any other screens using the field probably need a search, because one missed reference breaks the build. Behaviour should not change. A useful check is that after a setup and a few scroll steps the counter holds the same values as before, and that the padding still yields, for example, 12 items for position 10 with 4 items.